Registering a typed data channel with registerDataChannel replaces the plain channel set through setDataChannel, so the RequestModels and the DataListenerModels cannot each have their own channel. Both should work side by side, each with its own request and response types.

Today registerDataChannel wraps the channel in a TypedDataChannel and hands it to setDataChannel. That makes it the one dataChannelModel, which evicts whatever plain channel was set before. RequestModel and SvcDataChannelTest both reach it through getDataChannelModel. I could make one model hold two channels, but the two families send and read different types. A second DataChannelModel field that only registerDataChannel fills is simpler. Re-registering releases the old typed model first. The manager also listens to its channel state.

Everything else follows from that field. onCreate starts both models. destroy releases both, and it now null-checks dataChannelModel, since only a typed channel may exist. RequestModel's onCreate, onDestroy and sendData move to the typed getter. This test should hook its listeners to the typed model, and the getter is package-private, so the test probably sits in the same package. The test must still check that an OnSvcDataReceive_EventArgs post reaches both the raw DataRecvListener and the typed OnDataRecvListener.